When a CSV import file is cut off partway, for example inside a quoted memo, the import still goes ahead with the rows read before the break. The user never learns the file was incomplete. A file that can't be read to its end should import nothing and show the import error dialog with the file name.

Today `readRows` in `Import_1_FileSelectActivity_get_content` catches `FileNotFoundException` and `IOException` and returns whatever rows it has so far. `startImport` hands that list straight to `ImportTask`. A truncated file therefore probably leads to a partial import that reports completion. Checking for an empty list afterwards would not work, because a file cut off after a few good rows still gives a non-empty list. I'll have `readRows` return null on either failure. `startImport` will test for null and, in that case, show `Import_2_FileDialogFragmentDataImport_Error` with the file name instead of starting the task.

The restore paths behave the same way and need the same fix: `readCsvRows` in the old restore screen, and `RestoreTask` feeding `RestoreListener` on the new one. The import test should write a file cut at `CSV.indexOf("確認")`, confirm on the import dialog, and check three things. The completion dialog must not appear. The error dialog's message must end with "[ファイル名]\n" plus the file name. `T_FOOD_MEMO` must have zero rows.